The user-flow tests repeat the same steps again and again: opening Login, typing a phone and password, and tapping 登录; or typing a phone on a form, tapping the code button and waiting for the answer. The copies have drifted apart and make the tests long. Each flow should be written once and shared, so the tests read as their intent.

Today the test base class offers only low-level steps such as launch, type, click and waitFor, so every test spells out each login and each code request by hand. The copies already differ. One register test waits until the code button turns disabled. The password test instead waits for ApiServer.codeFor(phone) to become non-null. The login copies also give the activity different local names, such as cut and login. I will add two helpers to JobSupport. One launches LoginActivity, fills R.id.phone_edit and R.id.password_edit, clicks R.id.login_btn and returns the activity, so callers can still assert on it. The other takes any form that has verify_phone_btn, types the phone, clicks the button and waits until the button is disabled. That makes it work for RegisterActivity and probably for the find-password form too. It needs imports of View and LoginActivity.

Waiting on the button rather than on ApiServer is the signal the app itself shows. Because the password test switches to it, I should check that the code is already stored on the server before the answer disables the button, which seems likely. In the login-saves test, the 18sp title check will now run after the login tap, and the activity is finishing by then. The title view should still hold its size, but I should confirm that. The existing tests in RulesTest and UserJobsTest then call the helpers, and their assertions should pass unchanged.